When a file is renamed in the EzSync file view or in the EzSync full screen viewer, the file name shown on screen never changes. The rename result has nowhere to go, because the callback kinds that should apply it are not wired into the mapper yet. After a successful rename, both views should show the new name right away, so users can see that the rename worked.

LibraryMapper.invoke switches on its kind and falls through to the default for anything it does not handle. Kinds 17 and 18 are meant to receive an ActionResult for EzSyncFileFragment and FullScreenFileFragment. Right now they sit in LibraryMapperPendingCases, parked until their hosts exist, so a rename result for either fragment never updates the name label. The hosts are now in place, since the EzSync full screen activity's rename path (DirectoryDeleteTask kind 24) is being wired up at the same time. So I move both cases into LibraryMapper and delete them from the pending list, leaving kind 20 there, and add the EzSyncFile import.

Each case casts target to its fragment. On an ActionSuccess it takes getName() from the EzSyncFile in data and puts it into binding.name. If binding is null, it throws an uninitialized-property exception, the same way the shareFolderViewModel2 case does. A non-success result does nothing here; presumably error display happens elsewhere, though that needs a look. I keep the two cases separate rather than merging them, because the targets are different fragment types. A Robolectric test on EzSyncFullScreenActivity should rename the shown file from the toolbar menu against the NAS stub and check that the displayed name matches the new name once the looper is idle.